The serialization code for the app attribution model calls the flat-buffer builder through single-letter methods like b and c. This makes it hard to tell string writes from table starts, slot writes and table ends. Serializers across the codebase should use readable builder method names, so field order and slot indices can be checked at a glance.

Today the serializer in AppAttributionQueriesModels$AppAttributionInfoModel writes the app id and app name with fbb.b. It writes the three child models through ModelHelper.serializeModel. It then calls fbb.c(5) to open a five-slot table, fbb.c(index, offset) for each slot, and a bare fbb.c() to close it. The same name c stands for three different operations, told apart only by how many arguments each call takes. That is exactly the kind of thing that lets a wrong slot index or a misplaced call slip past review. The builder is probably being given descriptive names across the project: createString, startObject, addReference and endObject. This file has to follow so it still compiles and reads the same way as its siblings.

The behaviour must not change. All offsets are still computed before the table is opened, offset_id still goes to slot 0, and the slot indices 0 through 4 stay as they are. The child serialization goes through ModelHelper.serializeModel, which I can leave alone, and null children are still passed straight through. A round-trip test should check that each getter reads back the value written at its slot, including when a child is absent.